The music list tests that open an album or artist row repeat the same navigation steps almost line for line: switch to the tab, tap a row, catch the screen that this starts, and bring it up. Only the tab, the row position and the screen class differ. That copy makes the tests hard to read, and any change to how the drill-down is driven has to be made twice. I want that navigation in one place, with each test reduced to what it checks: the header text, the listed songs and the song that plays when one is picked.

Today both drill-down tests start from open(), click a tab view (R.id.album or the oddly spelled R.id.aritst, which I keep as it is), call tap on R.id.list_song at a position, take the intent from shadowOf(screen).getNextStartedActivity(), and build the target with Robolectric.buildActivity(...).setup().get(). Then each reads the header R.id.lv2_album_name through text(...) on the window's decor view. The checks that follow are what matter, but they sit below five lines of setup that are the same apart from two values and a class.

I'll add a private static generic helper in the test class. It takes the MusicList screen, the tab id, the row position and a Class<T extends Activity>, and returns the started activity already typed. Passing the class keeps SongByAlbum and SongByArtist typed without casts, so I don't need two near-identical helpers or a shared setup method that would only fit one of the two screens. For the header I'll cast findViewById on the activity itself to TextView and read its text, which fits now that the helper returns an activity. I still need to check that TextView is imported in this file. One edge case: if tapping a row ever stops starting an activity, getNextStartedActivity would probably give null, and the failure would show up inside the helper rather than at a clear assertion. That is acceptable for a test helper.

The assertions stay the same: "EVENING SKY" with "1. Amber Light" and "2. Northern Wind" for album row 1, and "THE HARBOR BAND" with "1. Last Train Home" and "2. Neon Streets" for artist row 2, followed by the tap on the picked song. Alongside this, the widget tests get a general image(id) reader and album-art checks, and Phone.widgets() becomes private.